The DTC benefit details RIB can't be built right now, because its builder only inflates the view and never produces a router. A parent flow needs to create this step for a personal plan and show that plan's per-visit fee. It also needs to get results back through the interactor's Listener.

Right now DtcBenefitDetailsBuilder only overrides inflateView, which casts the inflated layout to DtcBenefitDetailsView with attachToRoot false. Its Component only extends InteractorBaseComponent<DtcBenefitDetailsInteractor>, so the generated component can inject the interactor but has no way to hand back a DtcBenefitDetailsRouter. A parent can't attach this step as a child. Most of the other RIB builders being wired up in the same pass follow one shape. A build method creates the view, makes the interactor, passes the dependency, view, interactor and call-site values into the Dagger component, and returns its router accessor. I'll use that same shape here rather than inventing another.

The per-visit fee is an Int and the listener is DtcBenefitDetailsInteractor.Listener. Both go straight into DaggerDtcBenefitDetailsBuilder_Component along with the dependency, view and interactor. That means the component's builder or factory, the Module's provider for the router, and any bindings for the fee and listener still need checking. For the fee I'll probably want a qualifier, so a bare Int binding doesn't clash. A test should check that build returns a router whose interactor sees the given fee and the given listener.